The font setup in the CPU display panel uses a raw 0 for the style and a fully qualified java.awt.Font even though Font is already in scope. The GDP panel has the same bare 0. This is a readability cleanup: the intent should be obvious to readers without any change in how the panels look.

Right now CPU_Frame builds the cpuDisplay font as a java.awt.Font with Font.MONOSPACED, style 0 and size 11. That already renders plain text, because Font.PLAIN is 0. The problem is only readability. The bare 0 says nothing, and the fully qualified class name is inconsistent: the same expression already refers to Font.MONOSPACED unqualified, so Font must be resolvable there. I'll drop the qualifier and write Font.PLAIN. The family and size stay exactly as they are, so nothing visible changes and the comment about fitting nine rows still holds.

GDP64K_Frame has the same magic 0 in its "Andale Mono" 12-point font, so I'll fix it at the same time to keep the frames consistent. No tests are needed, since behaviour is identical. A compile check that Font resolves to java.awt.Font in both files is enough.